The view binding for the conference screen calls helpers with unclear names. Views are looked up through `b_2.a`/`b_2.b`, and the click listeners extend `a_2` and override a method called `a`. Nobody can tell what these calls do or what happens when a view is missing. The other binding classes, such as the Alipay, Report and Explain screens, are being moved to the named Butter Knife internals. This one should match them, so that field lookups, casts and debounced click handling read plainly and behave the same way on every screen.

Right now the binding constructor stores `target`. It looks up the left title icon and the submit text view through `b_2.a` and narrows them with `b_2.b`. It keeps each view in `titleLeftView` and `submitView` so unbind can detach the listener later. It attaches an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked`. The centre title, right title and the id edit text are fetched and typed in one step through a different `b_2.a` overload. It is unclear what `a_2` and `b_2` are. The message strings passed in, like "field 'submitTv' and method 'onViewClicked'", suggest the usual required-view lookup, cast and debounced click. So the intent is clear even though the names are not.

The sibling binding classes are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I'll do the same here. The views that are both a field and a click source map to `Utils.findRequiredView` followed by `Utils.castView`. That keeps the single lookup shared by the typed field and the listener, as the existing comment about `submit_tv` says. Plain fields map to `Utils.findRequiredViewAsType`. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick(View)`. I'm keeping the two-step form for clickable views and not collapsing them into `findRequiredViewAsType`, because the untyped `View` has to stay in `titleLeftView`/`submitView` for unbind. The ids, message strings, view classes and forwarding to `onViewClicked` all stay as they are.

One thing I still need to check is that the `butterknife.internal` classes on the classpath have these exact signatures. That means `findRequiredView(View,int,String)`, `castView(View,int,String,Class)` and `findRequiredViewAsType(View,int,String,Class)`, and `doClick` being the abstract method on `DebouncingOnClickListener`. The imports of `a_2`/`b_2` go away, so nothing else in this file should still refer to them. The unbind method probably only nulls fields and calls `setOnClickListener(null)`, but I'll look at it to be sure. The other binding classes that aren't converted yet need the same treatment so the old helpers can eventually be dropped.

For tests, I'd inflate the conference layout, bind it, and check that all five fields are non-null with the expected types. A click on the left icon and on submit should each reach `onViewClicked` with the right view. A second click straight after the first should be swallowed by the debounce. After unbind, both views should have no click listener.